The scratch buffer that collects each physical step's cleanup bytecode in ClassInstance is named threadCheck, which suggests it does some thread checking. It only holds per-step cleanup output before it is wrapped in timing and copied into initCache. The name should say what the buffer holds, so readers are not misled. Behaviour must not change.

Right now a ByteCodeOutputStream called threadCheck is created once before the loop over executionPlan.physicalSteps(). Each step's cleanUp writes into it. If its size is above zero, the bytes are copied into initCache between the timingGenerator.reportLocal calls for CLEANUP_TIME, the step is registered, and the buffer is reset. Nothing in that flow checks threads. The comment inside the loop already calls it a scratch stream for cleanup, so the name is just a leftover or a mistake. I'm renaming it to cleanupCode because that matches what the buffer holds and sits well with the cleanUp call that fills it.

This is a pure rename of a local variable, so only its uses inside this loop change. The creation, the reset-after-copy pattern, and the size check stay the same, and nothing outside the method can refer to a local. No new test is needed. Existing tests that check the generated cleanup and timing bytecode should still pass without any changes, which confirms the output is unchanged.